In the coupon section of the loan details screen, the parsed coupon count sits in a local variable named just `i`. That makes the branch that decides whether to show the coupon chooser hard to read. It should have a descriptive name, with behavior unchanged.

In the coupon-handling block of `LoanDetailsActivity`, the code reads `coupon.getNum()`, falls back to "0" when it is empty, and parses it into an int called `i`. That value is used later in the `else if` that runs when there is no `select`. That branch checks whether the count is above zero, then picks the `llChooseCoupon` visibility based on `is_refill`. A bare `i` looks like a loop index, so a reader has to scroll back up to learn that it is the number of available coupons.

I'll rename it to `couponCount` at the declaration and at its one use in the comparison. This is a pure rename. The parsing, the empty-string fallback and the `> 0` condition stay the same. I don't need a new test, because behavior doesn't change. I should check that no other reference to `i` remains in that scope and that the new name doesn't clash with an existing field or local.